The summary-text producer and its sibling producers for the Revelio call-screening flow are hard to read and maintain. They are written against base classes, producer and provider types, a future type, a logger API and an Optional type whose names are short and unclear. A reader cannot tell what each call does without chasing those names. The producers should be written against the standard Dagger producers, Guava future, Flogger and java.util types. That way they read like any other producer graph node, can be checked against the library documentation, and stay consistent across the module.

Right now SummaryTextProducer extends aneq. It holds two anek fields and takes two aned values plus two anek dependencies in its constructor. It passes a new anfa built from its own class to the super constructor, and it wraps each dependency with anew.b. Its work happens in b(Object), which returns an ajii. A second override, c(), combines providerOne.d() and providerTwo.d() through aibo.am. When the summary is absent, it logs through a chain of aist casts (b(), l(...) with a log site, v(...)) and returns an empty j$.util.Optional.

The shapes line up closely with Dagger's producer framework. There is a base producer taking two providers and a token. Each dependency gets a view that does not pass cancellation through. There is a produces-method hook and a dependency-collection hook returning a future. I plan to name them as such: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies, and get(). The result type becomes ListenableFuture. The logging chain becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log, and the message and log-site arguments stay as they are. I could add local aliases or comments instead, but that would leave two vocabularies in the module. Using the library types directly keeps the class checkable against real signatures.

The change has to be made the same way in the sibling producers (SummaryProducer, ScreeningSessionProducer, ConversationProducer) so every override and super call agrees with the same base class. aibo.am stays in collectDependencies. It probably gathers the dependency futures into a single list future, and it still needs a look on its own. The same goes for the ajil executor type in ConversationProducer.

The risky edge is the switch from j$.util.Optional to java.util.Optional. The objects read from values.get(1) must really be java.util.Optional. Otherwise the cast fails at runtime, so the upstream producers need to agree. A test should check three things. An absent summary yields an empty Optional. A present summary yields linkified text styled by its kind. collectDependencies combines both dependency futures in order, and cancelling this producer does not cancel its dependencies.